The notification code in PhotosuiteNotifier still calls the support library's builders through unclear single-letter methods such as a, b and c on TaskStackBuilder, NotificationCompat.Builder and BigPictureStyle. These calls probably do not match the library's public API, and nobody can tell which call sets the title, the ticker or the colour. The code should use the library's normal, descriptive builder methods so it builds against the support library and can be read. The notifications users see must stay the same: title, text, ticker, icon, colour, auto-cancel, big picture and tap target.

Today the notifier builds its PendingIntent with TaskStackBuilder.a(context), optionally adds the parent stack, then calls a(sourceIntent) before getPendingIntent with FLAG_UPDATE_CURRENT. A unique action taken from the time keeps earlier notifications' intents from being overwritten. When it shows a notification, it sends content through a chain of one-letter calls on NotificationCompat.Builder and BigPictureStyle, and finishes with a(). Only argument types and order tell these overloads apart, so the code depends on a naming scheme that the real support library probably does not have.

I can work out each call from its argument type and its place in the builder chain. TaskStackBuilder.a(context) is create, and a(intent) is addNextIntent. On the builder, a(String title) is setContentTitle. b(content) and c(content) are setContentText and setTicker. a(true) is setAutoCancel, a(R.drawable.notification_icon) is setSmallIcon, b(theme colour int) is setColor, a(pendingIntent) is setContentIntent, and the no-argument a() is build. On BigPictureStyle, a(bitmap) is bigPicture and a(content) is setSummaryText. I'd rather rename in place than wrap the old names in helpers. The helpers would keep the confusion alive, and a direct mapping keeps the order of the calls and what they do.

Several things must stay as they are. The order of the calls does not change. Ticker and content text both still use the same content string. The style is still set only when bigPicture is non-null. The unique-action trick and request code 0 stay, and cancel(context, type.getChannel()) still runs before the notification is posted. The distinction I most need to get right is b(int) versus a(int): the colour comes from ColorUtils.getThemeColor and the drawable id from R.drawable, so setColor and setSmallIcon must not get swapped. I still need to check whether other files in the project call these builders the same one-letter way. I also need to confirm that the support library version in use provides setColor on NotificationCompat.Builder.

A test should post a notification from a bundle and check the result. It should confirm that the title and text match the extras, the ticker equals the content, and the auto-cancel flag is set. It should also check the small icon and the colour, and that the content intent is the PendingIntent stored in the bundle. When an image is present, it should verify the big-picture style and its summary text. A second case should build the PendingIntent for a notification that has a parent activity and check that the parent stack sits beneath the source intent.